The fragment that lists training events, like several other screens, uses bare integers throughout. The numbers 1, 4 and 7 serve as service actions and result codes, 3 marks a time table entry, and 0 means no weekday. You can only tell what each number means from nearby comments, and the comments drift from the code. The goal is to replace every magic number with a named value from the service or the event class, so that reading and changing request handling no longer means guessing what a number stands for. Behaviour should stay exactly as it is.

Right now this fragment sends the sports request with action 1 and marks it on the responder with setStarted(1), checking isStarted(1) beforehand. The training plan request uses action 4 on TrainingEventsService, together with isStarted(4) and setStarted(4). The delete path sends action 7. In the responder's onResult, `case 4` calls clearStarted(4), then reads RESULT_TRAINING_PLAN and RESULT_TRAINING_TIME_TABLE. `case 7` calls clearStarted(7) and rebuilds from TRAINING_EVENTS. The list adapter compares getEventType() to 3 in several places to treat time table rows specially: it shows the time instead of a date, does not prefix the time, uses full width and hides the delete button. The header code lowercases the header when newDay is 0.

These numbers come from other classes, and nothing in this file ties them to their source. The worst confusion is in the responder. The result code and the action number happen to be equal, and that hides the fact that `case 4` switches on a result code while clearStarted takes an action. A reader can't tell whether those two 4s must stay equal.

I'll use the named constants the services and TrainingEvent carry, and I'll keep the two roles apart. The sports call uses SportsService.ACTION_GET_SPORTS. The plan call uses TrainingEventsService.ACTION_GET_PLANNED_AND_TIME_TABLE, and the delete call uses ACTION_DELETE. The switch cases become RESULT_TRAINING_PLAN_AND_TIME_TABLE and RESULT_DELETED, and each clearStarted call names the action it undoes. Event types become TrainingEvent.IN_TIME_TABLE, and the "no weekday" value becomes TrainingEvent.ANY_DAY. I could define local constants in this fragment instead, but that would copy the mapping into every caller, and the same numbers show up in the sports list, add, training log and backup screens. Those screens must agree with the services, so the values belong with the services and the event class. The comments that explain "result code 4", "result code 7" and "event type 3" should name the constants instead, or be dropped once the constant says it all.

The key requirement is that every constant equals the literal it replaces. Otherwise this silently turns into a behaviour change: the switch in onResult would stop matching, started marks would never clear, and the fragment would refuse further requests. I'll check each definition against the old numbers: 1 for get sports, 4 and 7 for both action and result, 3 for the time table type, 0 for any day. Since the case labels are now constants, they must be compile-time constants for the switch to build at all, so they need to be static final ints. The extra keys, such as the UNTIL_NOW flag and the "TRAINING_EVENTS" bundle key, stay as they are.

The same substitution has to reach the other callers: the sports list fragment, the add fragment (event type, ANY_DAY and the save action), the training log (HeiaHeiaService.ACTION_GET and TrainingEvent.PENDING) and the backup fragment's backup kinds. The services' own switch statements should probably use the same constants too, so both sides read from one definition. That still needs a look.

A test should pin each constant to its old numeric value so the wire protocol can't drift. It should also drive onResult with RESULT_TRAINING_PLAN_AND_TIME_TABLE and RESULT_DELETED and assert that the matching action is no longer marked started afterwards. Finally, it should check that an item whose event type is IN_TIME_TABLE still renders its time in place of the date.